When a JPush notification arrives whose extras are missing or whose msgContent holds malformed Base64, parsing those extras throws out of the arrival callback, so the arrival is never reported for analytics. Such failures should be logged, and the arrival should still be counted.

In onNotifyMessageArrived, I build a Gson and call fromJson on notificationMessage.notificationExtras into a JpushBean. Then I log jpushBean.getJpushContentBean(). None of this is guarded. If the extras are null, fromJson probably returns null, and the getter call throws a NullPointerException. If msgContent carries bad Base64, decoding inside the bean's getter probably throws. Either exception leaves the callback before MyMobclickAgent.noti_arrival_rate runs, so the arrival metric drops exactly those messages.

The arrival call already uses notificationMessage.msgId and not anything from the parsed bean. So I can keep it outside any guard and wrap only the parse and the log in a try/catch on Exception. The catch logs the message. Making the bean null-safe would not cover decode failures, so a broad catch here is the simpler fit. A test should feed null extras and then a malformed msgContent, and assert that noti_arrival_rate is still called with the message's msgId in both cases.